The `ResponseListener.onFailure` callbacks across the app name their second `String` parameter inconsistently: `status`, `id`, `errorCode`. In several places it is shown straight to the user in a toast or written to the log, which makes it clearly the failure message. The misleading names make the callbacks harder to read and invite misuse. Every override should give this parameter one consistent name that says it carries the error message.

In this activity, every anonymous `ResponseListener` override declares `onFailure(BaseJsonBean error, String status)`. Two of them pass that string straight to `ToastUtils.showShort`, once prefixed with "失败" and once on its own. So the value is the human-readable failure text, not a status code. Other screens call the same parameter `id` or `errorCode`, and `SheyingshiDetailsActivity` logs it with `Log.d`. None of these names say what the value holds. I'm renaming it to `errorMsg` everywhere. In this file, that means the `onFailure` overrides near 475, 567, 613, 765 and 963, plus the two toast calls that read it.

This is a rename only. The type, arity and callback order stay the same, so there is no behavior change. Parameter names in overrides don't affect dispatch, and each rename stays inside a single method body. I'm not touching the first parameter's name, which varies between `error`, `response` and `resultBean`, except in `VideoNewsFragment`, where `reason` becomes `response`. The same rename goes into `VideoNewsFragment`, `SheyingshiDetailsActivity`, `YangJiangHaoFragment` and `TYNewsFragment`. The interface declaration probably should use the same name too, but that still needs a look. The only risk is a body that reads the old name after the rename, which the compiler catches. No new test is needed beyond a clean build. An existing check would only confirm the toast still shows the failure text.